Our hand-written Moshi adapters build their missing-field and explicit-null errors through a home-grown JsonFieldErrors helper, and two separate copies of it exist under different packages (json and jsonutil). The copies can drift apart, and our errors may not match the ones Moshi's own generated adapters produce. All adapters should report these failures the way Moshi does, with a single source for that behaviour. The two cases must keep naming the Kotlin property and then the JSON key, e.g. start and "from".

Each adapter, such as the one for FinanceReport.Period, loops over the object. When a field's adapter returns null it throws unexpectedNull with the property name, the JSON key and the reader. After the object has been read, it throws missingProperty for any required field still unset. Period maps start to "from" and end to "to", and it reuses startAdapter for end. The helper comes from json.JsonFieldErrors in some files and from jsonutil.JsonFieldErrors in others. One adapter with defaults also takes DEFAULT_CONSTRUCTOR_MARKER from it.

Moshi already ships these functions in com.squareup.moshi.internal.Util, with the same argument order and the marker constant. I could merge the two local copies into one, but that still leaves us with a private clone of Moshi's behaviour. Pointing every adapter at Util gives one source and error messages that match codegen's. The cost is that the package is internal, so a Moshi upgrade could break us. That is worth noting against the version we pin. The call sites keep their form where the functions are imported by name, but where the class is imported and qualified they change from JsonFieldErrors to Util. In the files that import by name, only the import changes.

Every adapter that references either JsonFieldErrors has to switch, and afterwards the local helper files should probably go, once I've checked nothing else uses them. Tests should pin down two cases. An explicit null for "from" should fail naming start and "from". A missing "to" should fail naming end and "to", and only after the whole object has been consumed. Both should throw the exception type Moshi uses, probably JsonDataException, with the reader path included.